The screen classes name the shared screen hooks inconsistently. What looks like the same layout hook is `loadImage` in the board screen and `enterScreen` in the item grid screen. Likewise `onTap` sits beside `updateSelection`, and `leave` beside `closeScreen`. Many of the names do not say what the hook does, which makes overrides hard to follow and easy to get wrong. All screens should use one clear, consistent set of hook names, and behaviour should not change.

Today BoardCanvas overrides a hook called `loadImage(int, long)`. It masks the height to its low 32 bits, passes it to super, then runs `initLayout` and, when `BaseScreen.inGame` is set, `layoutBoard(false)`. It also overrides `onTap`, which ends the selection, calls super, commits the selection and discards the single selected card. Elsewhere it calls `leave()` when the exit key is pressed and the user is not watching, and it calls `showScreen()` before relaying out. ItemGridScreen does the same kinds of work under other names. `enterScreen` builds the layout, `updateSelection` is a protected tap handler, and `closeScreen`, `resetState` and `exitScreen` cover the rest. So the base hooks are probably getting names that say what they do: `buildHotspots` for layout, `activate` for the tap or confirm action, `updateIdle` for the leave path, and `refreshKeys` for refreshing the soft keys. Every subclass has to follow those names. I am doing a straight rename rather than adding aliases, so that each override matches the base method directly.

Every super call has to move along with its override. Otherwise an override quietly becomes an unrelated method, or the code fails to compile. The (int, long) signatures and the `height << 32 >>> 32` masking stay exactly as they are. ItemGridScreen's handler also goes from protected to public, because the base `activate` is called from outside, and its other renames land at the same time. The other screens that are not open here still need a look. A test should confirm that layout still runs on resize and that tapping still discards one selected card. It should also confirm that the exit key still leaves the game when the user is not watching.